The widget design activity test recognizes preference-changed broadcasts by a hard-coded copy of the action string. If the provider's action name changes, the test drifts out of sync and misses the broadcasts. The test should follow the provider's definition of the action.

In WidgetDesginActivityTest, prefChangedBroadcasts() takes the broadcast intents recorded by Robolectric's shadow application. It keeps those whose action equals the literal "org.garvivo.android.characterbattery.action.PREF_CHANGED". That literal duplicates the action name the widget provider probably sends. If the two ever diverge, the filter silently returns an empty list. Any assertion on broadcast count would then fail for the wrong reason, or pass when it expects no broadcasts.

I want the filter to compare against BatteryWidgetProvider.ACTION_PREF_CHANGED so the test and the production code share one source of truth. I still need to confirm that constant exists and is public, and that its value matches the current string. That requires importing BatteryWidgetProvider alongside the BatteryWidgetProvider2_2 import already there. The filter stays an equals check on the intent action, so no behavior changes while the values match. Existing assertions should keep passing unchanged.